The use case that starts the forced in-app update does not build against the Play Core in-app update library. It imports `AppUpdateInfo`, `AppUpdateManagerFactory`, `AppUpdateOptions` and `TaskExecutors` from an `unnamed` package and calls members such as `info.a` and `AppUpdateOptions.c()`, whose meaning is unclear. It should use the real Play Core and Play Services task classes. It should report an update only when one is available and an immediate update is allowed, and then start an immediate update flow. Without this, the force-update screen cannot work.

Right now `StartAppUpdateUseCase` fetches the update info and resumes with success when `info.a == 2` and `info.a(AppUpdateOptions.c())` is non-null. Otherwise it resumes with `Error.AppUpdateNotAvailableError`. To start the flow it passes `AppUpdateOptions.c()` to `startUpdateFlow`. None of these names says what it checks, and the imports do not point at the library. So I can't be sure the condition means "update available and allowed", or that the flow type is immediate.

I'll import `AppUpdateInfo`, `AppUpdateManagerFactory` and `AppUpdateOptions` from `com.google.android.play.core.appupdate`, `AppUpdateType` from the install model, and `TaskExecutors` from `com.google.android.gms.tasks`. The check becomes `updateAvailability() == 2 && isUpdateTypeAllowed(...)`. That method returns a boolean, so the null comparison goes away. I keep the literal 2 instead of adding a named constant, to keep this change small. Both the check and `startUpdateFlow` use `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`. A forced update screen should not allow a flexible, dismissible flow, and the type that is checked must match the type that is started. The success listener on `MAIN_THREAD` gets an explicit ignored parameter, `_`, so that `it` inside the listener still refers to the continuation rather than to the listener's own argument.

The null-activity branch still resumes with an `IllegalStateException`. A fetch failure still resumes with `Failure(e)`. Other code probably needs the same move to real APIs, such as the force-update composable's use of `LocalDimens` and `AppButtonMedium`. Tests should mock the manager and cover these cases: availability 2 with immediate allowed gives success; immediate not allowed, or another availability value, gives `AppUpdateNotAvailableError`; a null activity gives the exception. They should also pin down that the flow is started with the immediate options.